ViewModels wrap one-shot LiveData payloads in a type called Event2 and import Logger from several different packages (app.util, app.logging, app.log, app.ui.common). That makes the code confusing and easy to get wrong. We want a single event wrapper named Event and one shared Logger, so every ViewModel, including OtpViewModel, uses the same types and imports.

OtpViewModel runs a CountDownTimer. On each tick it pushes the formatted remaining time into mutableToast, wrapped in Event2. In onFinish it logs through Logger.debug and pushes an empty string, which the fragment reads as the signal to show the resend button again. mutableState also carries Event2-wrapped Resource2 values. Here Logger comes from app.util. The sibling ViewModels pull Logger from app.logging, app.log or app.ui.common. That scatter is the real problem: the same concept has several homes. I'm consolidating on Event and logging.Logger rather than keeping Event2 around as a typealias or adding forwarding shims. Aliases would just keep two names alive, and the point is to have one.

The change for this class is a mechanical rename of the imports, the generic types on mutableToast and mutableState, and the two timer constructions. Behaviour stays the same: the empty-string signal and the formatting of the duration are untouched. I still need to check that logging.Logger exposes debug, since here I call Logger.debug while VerificationViewModel calls Logger.log. I also need to check that Event keeps Event2's consume-once semantics. Fragments observing these fields probably import Event2 too and will need updating. A test should confirm that onFinish still emits an Event whose content is "" and that it is consumed only once.